The base activity and the girl profile screen read the status bar height through ImmersionBar's Kotlin extension, in a form that the ImmersionBar ktx artifact we build against exposes as a property rather than a function. They need to compile again, and the height must still reach the view model and the banner scroll calculation.

BaseActivity imports com.gyf.immersionbar.ktx.getStatusBarHeight and calls this.getStatusBarHeight() twice. It calls once to check the value is above zero and once to post it into viewModelInstance.getStatusBarHeight(). GirlProfileActivity calls getStatusBarHeight() to subtract it from the banner scroll distance. The ktx extension we compile against is the property statusBarHeight, so I switch the imports and call sites to that property. I don't keep a local shim named getStatusBarHeight, because that would only hide the library's naming. In the same spot I read the view model's holder as viewModelInstance.statusBarHeight. That is probably a LiveData property on BaseViewModel, and its declaration and other readers still need a look.

The behaviour should stay the same. Only a positive height is posted, so observers keep their previous value when the height is zero or less. The banner arithmetic with getDp(388), getDp(44) and getDp(20) is unchanged. Other activities or fragments probably use the old extension too, so a project-wide search is needed. A test should check that a positive height reaches the view model's LiveData and that a non-positive height posts nothing.